The ad-show callback lives outside the result-ad dialog fragment, so it cannot read the fragment's screen name, whether an ad has loaded, or whether the countdown is closing. It also cannot reach the binding, start an ad load, get the spinner or result dialog, or show the result. The callback needs all of this to finish the ad flow.

Right now `ResultAdDialogFragment` keeps `adLoaded`, `closing`, the lazy `dialogFragment` and `resultDialog`, and `showResultDialog()` private. The screen name is only reachable through the `getScreenName()` method, and `RewardAdDialog` now overrides that name too. `AdShowCallback` sits in the same package and already refers to `fragment.screenName`, so it needs a real member with that name. I could make the callback an inner class instead. But it is its own type, and I'm also widening it to internal, so I'd rather open a narrow surface on the fragment.

I'll make the two flags and `showResultDialog()` internal. I'll expose the screen name as a `screenName` property whose getter gets `@JvmName("screenNameValue")`, so it doesn't clash with the inherited `getScreenName()` on the JVM. Read-only views with flow wording are enough for the callback: `countdownSkipped` reflects `closing` and `adShowStarted` reflects `adLoaded`. I'll add accessors for the binding, `loadAd()` and the spinner, plus companion helpers for the result dialog and binding, which some call sites probably use. A test should check three things: `screenName` equals `getScreenName()`, `countdownSkipped` turns true after `showResultDialog()`, and `adShowStarted` follows `adLoaded`.